In the scoreboard row building for Warfare, a local integer holding the bot roster size has the same name as the bots field. The field then has to be reached through `this.`, and a reader can easily mix up the count with the roster object. Clear this up so the cache check and the bot row lookup read plainly, with no change in behaviour.

Right now the method stores `this.bots.rosterSize()` in a local `int bots`. That shadows the field, so the bot rows further down are fetched with `this.bots.scoreRows(matchScores)`. The cache check compares `cachedScoreBots != bots`, and the same local is written back to `cachedScoreBots`. It works, but in one block `bots` means a number in some places and the roster object in others, and the only difference is a `this.` prefix that is easy to lose in a later edit. If someone drops that prefix, the call on an int will not compile. If someone adds a local of the right type under that name, the wrong thing could be used with no warning.

I'll rename the local to `botCount` and use it in the comparison and the assignment to `cachedScoreBots`. The field then appears as plain `bots` for both `rosterSize()` and `scoreRows(...)`. I could have renamed the field instead, but it is probably used across the class, so changing only the local keeps the edit contained. The logic stays exactly as it is: the tick check, the cohort equality, the active/world-cycle guard, and the `List.copyOf` caching. A test that rows rebuild when only the roster size changes, and are reused otherwise, should keep passing.